The spider saddle renderer holds several hand-copied numbers that should come from values already defined. The pivot-to-center translation is typed in as literal floats, and only a comment records that they equal (CENTER − PIVOT) / 16. The saddle's quarter-turn is a rounded float literal. So if someone edits the cube's center or pivot, the saddle silently stops lining up with the abdomen. Each captured pose is also wrapped in a one-element array for no reason. The saddle should render exactly as it does today, with its placement following the cube geometry automatically.

Right now `capture` stores each saddled final-form spider's current pose matrix as `new Matrix4f[] { ... }` in the weak `POSES` map, and its normal matrix in `NORMALS`. The render handler removes both entries and bails out if either is missing. It then reinstates the captured matrices, translates by `PIVOT_X/Y/Z / 16`, pitches by `CUBE_PITCH`, and translates again by the literal `(-0.03125F, -0.0625F, 0.1875F)`. The comment above explains that this is `(-0.5, -1, 3)/16`, i.e. center minus pivot. Later the saddle part gets `f_104203_ = 1.5707964F`.

The trouble is that the second translation is derived data written out by hand. Its only link to the pivot and center values is a comment. Change a pivot and the offset is wrong with nothing to flag it. The array wrapper adds indexing (`captured[0]`) but no behaviour: the map only ever gets a fresh array put in and taken out, and nothing mutates it in place. So a plain `Matrix4f` value does the same job.

I'll store a bare `Matrix4f` in `POSES`. The offset becomes `(CENTER_x − PIVOT_x) / 16.0F` on each axis, and the comment is cut to the general "pixels divided by 16 give blocks" note, because the code now states the arithmetic itself. I could keep the literals and just refresh the comment, but that leaves the drift problem in place. I'll also write the right angle as `(float) (Math.PI / 2.0)`, which rounds to the same float as the old literal. That matches the `(float) Math.PI` edit in the axolotl chain pose.

The result has to be numerically unchanged. I need to confirm the center constants are defined in this class and that their differences from the pivots really are (-0.5, -1, 3), as the old comment claims. If they aren't, the saddle moves. Along the same lines, the abdomen bone name the mixin matches on is moving from a `"tail_0"` literal to a constant on this renderer, so that name lives in one place, and the large water tank item stops repeating 32000 in favour of the block entity's capacity. Both are the same kind of cleanup. The invert-mutates-`entityFrame` ordering and the remove-not-read behaviour stay as they are.

A test should check that the computed pivot-to-center offset equals (-0.03125, -0.0625, 0.1875) and that the angle equals 1.5707964F bit for bit. It should also check that a capture followed by one render consumes the pose, so a second render with no new capture draws nothing. A visual check that the saddle still sits on the abdomen confirms the rest.